The tabbed history screen for lianti practice has misleading local names. The pager adapter field is misspelled "adaper", and the unfinished and finished tab fragments are called couponFragment1 and couponFragment2, which look copied from a coupon screen. Rename them so they say what each one holds. The same cleanup is wanted on the sibling pager screens. Nothing the user sees should change.

In initview the activity builds a WeiWanFragment and a WanFragment. Each gets its own Bundle carrying the "id" extra from the Intent. They go into fragments in that order, and a LiShiAdapter is made over fragments and the list titles "未完成" and "已完成". The names get in the way. couponFragment1 and couponFragment2 suggest coupons and only tell the two apart by number, and "adaper" is a typo. Naming the fragments weiWanFragment and wanFragment after their classes makes the pairing with the tab titles easy to see, and the class comment already relies on that order. I'm choosing pagerAdapter for the field over a fixed "adapter", because these screens also deal with RecyclerView adapters, and "pager" says which kind this one is.

This is a pure rename, so behaviour stays the same. The bundle contents, the fragment order, the adapter arguments and the offscreen-limit handling are all untouched. The field is package-private, so other code might reference it by name. I should search the project for "adaper" before renaming. CuoTiActivity and ShouCangActivity have the same misspelled field and get the same fix, plus some misleading local names in those screens and a misleading field name in ChooseKeMuActivity. No new test is needed. A clean build, and opening the screen to check both tabs still load with the right id, is enough.